In CartCalculateTask, the visibility calls use bare integers. The code calls setVisibility(8), setVisibility(0) and setVisibility(4) on the progress container, the cost container and the action-button views, and a comment has to explain what 4 and 0 mean. Anyone reading or changing the cart-calculation loading and finish states has to remember the platform's integer values to follow what is shown or hidden. The same bare numbers appear in other ordering classes. The wanted outcome is that every visibility call in this task reads by name, with no change in behaviour.

CartCalculateTask toggles several views in three places. In onPreExecute it makes cost_container invisible so it keeps its space, and makes progress_container visible. It also shows action_button_progress, hides action_button_text and disables action_button. On success it hides the progress container, shows the cost container, calls showCostBreakdown and refreshTotals, swaps the button progress back to text, and re-enables the button. On failure with no retry left, it swaps the button progress back to text and shows a toast. Every one of these calls passes 8, 0 or 4 directly to setVisibility. A reader can't tell GONE from INVISIBLE without looking it up, and that difference matters in onPreExecute, where the cost area is meant to keep its layout space.

The fix is to replace each literal with the View constant of the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The file doesn't import android.view.View yet, so I'll add that import. I could spell out android.view.View inline the way the file already does for android.widget.Toast and android.os.AsyncTask, but that would make these long findViewById chains even longer. A plain import reads better. A local helper such as show(id) or hide(id) would hide the GONE/INVISIBLE distinction and go beyond a readability pass, so I'll leave it out.

The comment in onPreExecute describes the values as "4 (INVISIBLE)" and "(0, VISIBLE)". Once the constants carry the meaning, the numbers in that comment are redundant. I'll reword it to name only INVISIBLE and VISIBLE, and keep its point that the cost area's space is preserved while the progress view shows. I'll check each replacement against the value it replaces, especially the single 4, so that no view switches between GONE and INVISIBLE by accident. Only setVisibility arguments and that comment change. The toast already uses Toast.LENGTH_SHORT, and the setEnabled calls and the retry path stay as they are.

The same bare-integer pattern shows up in WalletRechargeTask, QuickAmountClickListener, ActionButtonLayoutListener, StoreFetchTask and LocalityListLoadTask. I'll convert those in the same pass so the ordering package is consistent. StoreFetchTask also passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Each file needs the View import unless it already has one; LocalityListLoadTask already uses View as a type. QuickAmountClickListener's imports still need a look.

Since the constants compile to the same integers, the behaviour doesn't change. The build compiling with the new import is the main check. If there's a UI test around cart calculation, it should pin the states. During loading, cost_container is INVISIBLE rather than GONE, progress_container is VISIBLE, the button progress is VISIBLE, the button text is GONE and the button is disabled. After success, the reverse holds and the button is enabled.